The screen for managing sent-item permissions reads its boolean options from the launching intent (read confirmation, notify and add recipients, collaboration and upload of new versions, recipient sign-in). Each of these reads wraps an already-primitive boolean in a cast to boolean. The casts do nothing, trigger redundant-cast warnings, and make readers wonder whether some conversion is meant to happen. This is most confusing next to the comment about null unboxing. I want these reads cleaned up so the code says what it does, with no change to how the options are read or applied.

In the options setup, every boolean extra except the ShowRequireRecipientsSignIn check is read with getBoolean on the intent's extras, and the result is then cast to boolean. getBoolean already returns a primitive boolean, so the cast is an identity conversion. That holds for the showReadConfirmation, readConfirmationValue, notify_recipients and add_recipients reads inside the try block, the showCollaboration and collaboration reads, and the RequireRecipientsSignIn read under the ShowRequireRecipientsSignIn check. If any of the target fields, such as mReadConfirmation, are declared as Boolean, autoboxing happens on assignment whether the cast is there or not. Dropping it changes neither the value nor the type of the expression.

The real concern is the try block. The comment says the NullPointerException comes from unboxing a null showShowReadConfirmation when it is passed as the primitive default. That unboxing happens at the argument, not at the cast on the result, so removing the cast leaves the exception path exactly as it is. The catch still assigns showShowReadConfirmation to mReadConfirmation. I leave the try/catch structure and the comment alone, because this is a cleanup and not a change to how null policy values are handled. The same goes for the ordering note about the sign-in switch: its listener is attached before setChecked, which fires onCheckedChanged when the extra differs from the switch state. Nothing about that ordering changes.

I considered going further, for example replacing the try/catch with an explicit null check or changing field types. That would change behavior in the null case and would need separate scrutiny. Keeping the edit to the casts alone means no other file needs to change. The cast on the original_share_exchange_permission extra, which comes from get, is a real narrowing cast to PermissionsToUser, and it stays. The same applies to the SwitchCompat casts on findViewById.

A test should confirm nothing moved. With each extra present, the fields take the intent's values. With extras missing, the defaults are false for notify, add and collaboration, and true for RequireRecipientsSignIn. With a null read-confirmation policy, the catch path still leaves mReadConfirmation null, and the later fields in that block probably keep whatever they had before the exception. That last point deserves a look in review, but it is unchanged behavior.